After a pull-to-refresh on the order history list fails, the list still shows the old rows but the paging position has jumped back to the start. The next load-more then asks for the wrong page, so rows repeat or go missing. Load-more should keep going from the rows actually on screen.

Right now loadData sets currentIndex to 1 before it sends the request, passes currentIndex as the page to getOrderHistory, and the error callback sets it to 1 again. If the refresh fails, the adapter probably still holds the earlier pages, say three of them, but currentIndex says one. The next load-more asks for page two, which the list has already shown. The cause is that currentIndex is changed before the rows it describes have been replaced.

I'll pass a literal 1 to getOrderHistory as the page and leave currentIndex alone at request time and in the error path. It should become 1 only in success, where page 1 replaces the list. I still need to check that the success branch sets it, and add the assignment if it doesn't. The same fix goes into the sibling list screens, which share the pattern. A test should fail a refresh after loading several pages, then trigger load-more and check that the next page after the rows shown is requested. It should also check that a successful refresh followed by load-more asks for page 2.